The named binding with property id 607 on NitroAtomDevice is still read and written through the generic parameter accessors, typed as ParameterBinding. It should map to the device's audio setting binding, typed as AudioSetting, so that code reaching this id by its generic property number sees the same value as the device's own accessor.

In MathAtom, the generic get and set for named bindings switch on prePropertyId. Case 607 calls audioNode.getParameter() and casts incoming values to ParameterBinding before passing them to setParameter. Cases 608 (OversamplingBinding) and 6567 (FftOrder) need no change. The device probably exposes the property behind 607 as an AudioSetting through getAudioSetting and setAudioSetting now. The generic path therefore has to use those accessors and cast to AudioSetting, or a correct value sent in by id will fail the cast. I need to update the getter, the setter cast and the Javadoc that lists the cast type for each id together, so they stay consistent.

I am keeping the existing dispatch by id rather than adding another lookup, because the switch already gives each id its own cast. A value of the wrong type still throws, as the doc says. Other callers of getParameter or setParameter, and the declaration of AudioSetting as a NamedBinding, still need checking. A test should check that id 607 round-trips an AudioSetting and that passing a non-AudioSetting value throws ClassCastException.